Each view-binding activity supplies its binding inflater through an overridden getter method. In LeaderboardActivity this means a private field plus a separate override that just returns it. The base activity contract should expose the inflater as an overridable property instead, so subclasses declare it once.

LeaderboardActivity holds a private `bindingInflater` typed `(LayoutInflater) -> ActivityLeaderboardBinding`, set to `ActivityLeaderboardBinding::inflate`. It then overrides `getBindingInflater()` only to return that field. EditProfileActivity overrides the same method directly with `ActivityEditProfileBinding::inflate`. The indirection exists because BaseVBActivity asks for a function, not a property. Once the base class declares an abstract `bindingInflater` property, which still needs a look to confirm, each subclass becomes a single `override val`. I keep the explicit function type so the reference to the overloaded `inflate` resolves to the one-argument form.

Every subclass of BaseVBActivity has to move to the property at once, or compilation breaks. That includes the other activities beyond these two. Any base-class code that calls `getBindingInflater()` probably has to read the property instead. The behaviour a test should confirm is unchanged: the activity still inflates ActivityLeaderboardBinding and sets its root as the content view. A simple launch test that finds a known view from the binding is enough.